The generated binding classes, such as MultiLevelIncludeBinding, InAppProductItemBinding and PrizeContentBinding, call and override the data-binding base class through unclear short names: p_2.o for view mapping, g, l, m and p for the lifecycle hooks, and r for rebind requests. They should instead match the standard androidx ViewDataBinding API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Each binding must also implement every abstract method that API requires. The goal is for these classes to build against the real library and to be readable and maintainable, without changing how any layout binds.

Today each binding maps its views through p_2.o(root, count, includes, ids) and overrides g, l, m and p. It schedules work with r(). In MultiLevelIncludeBinding, g copies and clears pendingFlags under the lock. l reports whether any flags are still set. m sets pendingFlags to 16 and cascades into the included toolbar, and p decides which local field changes mark a bit dirty. Those names do not line up with the real ViewDataBinding contract. So the overrides do not bind to the library's abstract methods, and nobody reading the code can tell what each one is for. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and routing view mapping through ViewDataBinding.mapBindings with a null component as the first argument.

The signature of onFieldChange is the subtle part. The library takes (localFieldId, Object, fieldId), while p took (localFieldId, fieldId, Object). I reorder the parameters but keep the parameter names, so the bodies stay correct without edits. I also have to check that nothing still calls the old p order. ViewDataBinding declares setVariable as abstract. Each class gets an override that returns false. I keep all flag values, the field-id comments and the f(47) notification as they are, so runtime behaviour should not change.

The same treatment applies to the sibling bindings. ProgressFrameBinding2 also needs its super call reordered to (null, root, 0) so it matches the base constructor. The toolbar cascade in invalidateAll still calls this.toolbar.m(). I need to look at the included binding's type to decide whether that call also becomes invalidateAll. A test should inflate each layout and check that hasPendingBindings is true after invalidateAll and false after executeBindings. For MultiLevelIncludeBinding, it should also check that a change on local field 0 with fieldId 0 is reported while other local ids are declined, and that setVariable returns false.